The hand buttons (left, both, right) in the performance settings sheet still build their hand-change event in an inline lambda. Every other button there goes through the shared index-based callback action. They should use it too, and a chosen hand should stay remembered for later loads of a piece.

At the moment the Row loops over HandSelection.entries and gives each TextButton a lambda that calls settingsEvent(18) with a new OnHandChange(hand). The CallbackInvoker entries that send those events, indexes 20 to 22, sit in the pending file, out of the build. That is why the route still builds the event by hand. I'm moving 20, 21 and 22 into CallbackInvoker, with the OnHandChange and HandSelection imports they need. I'm also moving index 25, which sends a bare true. The pending file's header then lists the performance indexes that are still waiting as 15 to 19, 23, 24, 26 and 27.

In the route I'm dropping the OnHandChange import. I replace HandSelection.entries with an explicit list: Left, Both, Right. With forEachIndexed, each button gets CallbackInvoker(20 + i, settingsEvent(18)). I'm listing the hands myself instead of relying on the declaration order of entries, because that order, and whether it has only these three values, probably isn't guaranteed. If it differed, a button could be wired to the wrong hand, or to an index that throws. The labels still come from PerformanceHandsSettingsUiState(hand). A test should click "Left hand" and wait until the "metronaut" shared preferences hold "Left" under "performance.hand".